The board screen method named showIntroPanel does not show an intro panel. It checks for network, plays the purchase sound and asks the shop window for products, so it really opens the shop. The misleading name and the comments that repeat it make the replay and hint click paths hard to follow. The name and comments should say plainly that these clicks open the shop.

In WordBoardScreen, showIntroPanel first checks controller.isNetworkAvailable(). It then plays the purchaseButtonSound and calls shopWindow.requestProducts(). Nothing in that method is about an intro panel, so the name is simply wrong. Three places call it. ReplayClickListener.clicked calls it. NextQuestionListener calls it when getKeyAmount() is not above zero. An else branch inside WordBoardScreen also calls it. The Javadoc on ReplayClickListener and the comment in NextQuestionListener repeat the wrong "intro panel" wording.

I am renaming the method to showShop rather than adding a wrapper or leaving the old name as an alias. That way one name matches the behaviour, and the compiler points out every caller. I am not changing any behaviour: the network check and the product request stay as they are. I still need to search the whole project for any other showIntroPanel callers so nothing is left stale. No new test is needed beyond checking that a replay click and a hint click with zero keys both still reach the shop.